The course servlet mishandles course titles that contain characters such as quotes, ampersands or angle brackets. When such a title is echoed back in error messages or on the delete confirmation page, it is placed into the HTML as is and can break the page markup. Looking up customized grades or the survey menu for such a course splices the title into the query text by hand. Separately, choosing the student-records option shows the selection page but then carries on with course handling. Titles should display literally, look up exactly, and that option should stop after its page.

Right now the servlet builds its lookups for customized grades and surveys by splicing the course title into a condition string, `course='...'`. It runs the title through `quoteSql`, which only doubles single quotes. The same title goes straight into HTML in three places: the browse error message, the confirmation `message`, and the `title` value handed to the confirm template. A title containing `<`, `&` or `"` comes out as markup instead of text. There is also a flow problem. When `comm` contains "STUDENT", `selectionPage` writes its output and execution falls through to read `course` and go on with the rest of the handler. That probably produces extra output or an error after the page has already been sent.

For the queries I want to stop building the literal myself. I'll pass the title as a bound parameter, using a `records` overload that takes the condition `course=?` plus the value. I still need to check that `dbCustomizedGrade` and `dbSurvey` both reach an overload with that signature. Once no caller needs `quoteSql`, I'll delete it. I prefer this to making `quoteSql` smarter, because escaping rules depend on the database driver and binding leaves the value to it. The sibling servlets for services and students are moving to the same parameterized form. The students one currently swaps quotes for backticks, which silently changes the value being looked up.

For output I'll route the title through `Util.escapeHtml` wherever it becomes HTML. The one place that needs care is the `title` put into the confirm page. If the template uses it as a hidden form value, the browser decodes the entities on submit, so the server should still get the raw title back. I should confirm the template actually uses it as an attribute value. I leave `e.getMessage()` in the error text alone here. `browseSurvey` still puts the raw title into its table, and I need to look at whether the survey menu template prints it.

For the STUDENT branch, a `return` right after `selectionPage` is the simplest fix. Tests should cover several things: a title with an apostrophe still finds its grades and surveys, and a title with `<b>` shows up literally in both the error and the confirmation. Deleting via the confirm page should remove the course whose title contains `&`. A STUDENT request should write nothing after the selection page.